The boolean field that records a cancelled attachment-directory pick is named `pendingSave`, which suggests a save is still waiting to happen. Readers of the mail-view restore logic get misled by this. The name should say what the flag means, so the code is easier to follow and maintain.

Today `onEvent` clears `attachmentDirectory` and sets `pendingSave` to true. When the screen's previous state is `stateOpenMail`, that flag triggers `showMail(findMailItem(selectedMailId, false))` and is then reset. The comment there already says a cancelled directory pick still reopens the mail view. So the flag actually means "the user backed out of choosing a directory", not "a save is outstanding". The current name points anyone reading the reopen path toward save logic that isn't there. I'm renaming it to `directoryPickCancelled`.

This is a rename only. There are three sites: the declaration, the check-and-reset in the state handling, and the assignment in `onEvent`. Behaviour has to stay the same. The initial value stays false and the reset after reopening stays in place. The separate `attachmentDirectory != null` branch is not touched. It still needs a look whether both branches can fire together and call `showMail` twice, but that question is outside this rename. The field is private, so there should be no outside references to update. A test should confirm that cancelling a directory pick from an open mail still reopens that mail exactly as before.